Java screens that log analytics have to go through the Kotlin tracking singleton's instance field, for example TrackingDispatcher.INSTANCE.trackClick(...), instead of calling TrackingDispatcher.trackClick(...) directly as they would a utility class. This is awkward and doesn't match how the older screens call these helpers. The public click, show, callback, type-in and point tracking calls, plus their alias names used by some screens, should be callable statically from Java. Separately, the dispatcher should use the reporter's current entry point for sending batched tracking data.

TrackingDispatcher is a Kotlin object. Its helpers trackCallback, trackClick, trackShow, trackTypeIn and trackPoint all forward to com.facebook.appevents.cloudbridge.d_2.C, which has an unclear name, passing the event kind, category and label. It also exposes thin aliases, trackClickNew, logClick, logExpose, error and logEvent, so that screens using older names still reach the same events. Because these are plain object members, Kotlin compiles them as instance methods on the singleton. Java code can only reach them through INSTANCE, and that is the friction described here.

Marking each of these entry points @JvmStatic compiles them as static methods on the JVM class. Kotlin callers keep working unchanged, and Java can call TrackingDispatcher.trackClick(category, label) directly. I prefer this to adding a separate Java-facing wrapper class, which would duplicate every alias and could drift out of sync. The aliases need the annotation too, because Java callers use those names as well. The bodies stay the same. trackPoint still builds its category from the index, so "banner" with 2 gives "banner:2", and a null category gives "null:2". Nullable String parameters stay nullable, so Java can pass null. In the flush path, the batched TrackingBean goes to TrackingReporter.report instead of post. That follows the reporter's API, so I need to confirm that report exists there with the same argument and behaviour before switching.

Java callers that currently use INSTANCE should probably be moved to the static form. That still needs a look across the project. A test, ideally in Java, should call each annotated method statically and check that the expected event kind, category and label reach the tracking call. It should also check that a flush hands the bean to the reporter and clears pendingActions.